Tests in areas outside the home package, such as the self-check test, read the last toast through the home package's HomeStandIns helper. Reading the last toast is a shared test need, not something specific to home. These tests should get it from the general test helpers instead, so they don't depend on home's test utilities.

Right now GGPSelfCheckTest statically imports toast from com.calbetor.iot.home.HomeStandIns. It uses it to check that pressing start with the hand option gives "正在开发中...". Several other tests do the same, including AddrSetingActivityTest, RoadSetingActivityTest, TimeSwitchActivityTest, GGPTimeSwitchTest and TerminalActivityTest. They already call StandIns.await, so StandIns is the general helper they all know. Reading the latest toast has nothing to do with home, so it belongs in StandIns next to await.

I'll point every caller at StandIns.toast(), and I'll qualify the call instead of adding a new static import, to match how await is called. Each file drops its static toast import. Files that still need HomeStandIns.line, such as RoadSetingActivityTest and TerminalActivityTest, keep that import. StandIns needs a toast() that returns the latest toast text the way the old helper did. Whether HomeStandIns keeps its own copy, and whether other callers exist, still needs a look. The current assertions, including the ones that poll through await, should pass unchanged.